In the total activity (b) form, clearing a sample's mass after a full result should put the verdict back to undefined and save no mean or error value. Today stale values from the earlier entry linger, so a later edit can bring back or save an old result.

When any of am, am1, am3 is null or am is zero, the sample-1 branch blanks the X2 display, nulls in.setOneX2 and calls unDefined(); sample 2 does the same with bm, bm1 and bm3. The field ax (or bx) still holds the old computed value, though. Editing the other sample probably recomputes the mean from these fields, so the stale ax revives a verdict. unDefined() also clears mistakeValue and the result on the saved object but leaves the field mistakeValue and in's meanValue set, so a save can still carry the old mean.

I want to null the field alongside the display and the saved value, rather than add null checks wherever ax or bx is read, so every later read sees the cleared state. In unDefined() I'll null mistakeValue and call in.setMeanValue(null). A test should fill both samples to 符合, blank sample 1's first mass, edit sample 2, and expect 未定义 and a saved meanValue of null.